Two problems show up in the browser's download flow. When the download dialog needs storage permission, the request goes through the main activity. After the user grants it, nothing happens, so the download never starts. Also, when several videos are caught on a page, the newly caught video ends up at the end of the list. The dialog then appears to offer an older address rather than the one just tapped. The grant should let the dialog carry on, and the newest catch should come first.

Right now `onRequestPermissionsResult` in `MainActivityVideoDownloder` switches on the request code, and 6282 has no branch. MyUtilClass1 asks for permission through this activity, so that is probably the code it uses. The result lands here and is dropped, and the download dialog never learns the user said yes. The fix is to add a case for 6282 that looks up the fragment tagged "fragment_downloader" and passes the request code, permissions and results to its `onRequestPermissionsResult`. It needs a null check because the dialog may already be closed when the answer comes back. I still need to check that the dialog is really shown under that tag and that its own handler is ready for 6282. I don't want to make the utility ask through the fragment instead. That would mean reworking MyUtilClass1's callers, while forwarding from the activity keeps the existing flow.

All three places that catch a video append to `info`: the resource-load hook and both `shouldOverrideUrlLoading` overloads. `sourceVideo(info)` probably fills the dialog from the front of the list, so after the first catch it keeps showing the oldest one. Inserting at index 0 puts the latest catch first and leaves earlier ones in the list. The YouTube and googlevideo filter stays as it is. A Robolectric test should catch a URL through the WebViewClient and check that the newest dialog's address field holds exactly that URL. A second test should grant storage and confirm that a download gets enqueued.